In LoginViewModel.onUserLogin, the avatar URL comes in through a parameter called "address". That name suggests a postal or network address, not a head image, and its Javadoc says "头像地址", which does not match. Callers and readers can misread what to pass. The parameter should be named for the head image it holds, and behaviour should stay the same.

Right now onUserLogin takes a name, an "address" and a userId. It logs address, stores the openid preference, and sets userId, nickName and headImage on the User singleton. Then it posts that instance to getUser(). The value only ever goes into the debug log and setHeadImage, so "address" is just a poor name. It makes the method look like it takes a location. The Javadoc @param already calls it the avatar address, which shows the intent.

I'll rename the parameter to headImage everywhere it appears: the signature, the Javadoc @param tag, the debug log and the setHeadImage call. Java parameter names aren't part of the call signature, so callers keep passing positional arguments and don't need to change. The order stays context, name, image, userId, so there's no chance of swapping arguments. There's no behaviour to test beyond checking that getUser() still emits a User whose headImage equals the third argument.